Shared classes such as ApiUrls, PageEnum and Language are imported from a different package in almost every file, for example config, common, data, b, d, page, enums or constants. Each shared class should be reachable from one consistent, sensibly named package so the project builds and reads coherently.

This file pulls Language and PageEnum from a constants package and ApiUrls from config. Other files reach the same class names through common, data, b, page, menu and enums. Some already use api.ApiUrls, and some already use data.LoginManager. With one real location per class, most of these imports probably point at packages that no longer hold the class, or they split the codebase by where a given file was written. I am settling on api for ApiUrls, navigation for PageEnum and Language, and data for LoginManager and PreferenceStore. That follows the names the code already partly uses, except navigation, which is new.

In this file only those three imports change. AppChecker stays in constants, and the util, web and menu imports are untouched. I still need to check that AppChecker really lives there. The other importers change the same way, including files that still use the odd single-letter packages b, d and h. The classes themselves also need their package declarations moved to match. The main check is a clean compile with no leftover references to the old packages.